When a place lookup is cancelled, for example because the screen or coroutine scope goes away, the lookup function logs the cancellation as an error and returns null as if the lookup had failed. Cancellation should instead propagate normally so structured concurrency works and logs stay clean.

PlaceGeoLookup is a suspend function. It converts the location type with toPrivarelType, reads its value, and calls favoritesRepo.privarelRepository.lookupPlace. Everything sits inside a catch for Throwable that logs via scope.logcat and returns null. Because CancellationException is a Throwable, a cancelled lookup gets swallowed. The caller then sees null, as if the lookup had simply failed. The coroutine keeps running past a point where it should stop, and the log fills with spurious errors. The callers probably combine several lookups with async and awaitAll, so this matters there.

The usual fix is a catch for CancellationException placed before the Throwable one, which rethrows it unchanged. Narrowing the broad catch to specific exception types would be more invasive, and I can't be sure which failures lookupPlace throws. Ordinary errors keep being logged and still return null. A test should cancel a lookup that is in progress and assert that the cancellation propagates and no error is logged. It should also check that a normal failure still returns null.